The date helpers in DateUtils are hard to read because of their parameter and local names. Parameters named currentTime, msg1/msg2 and mdate, and locals named clearTime, temp, fTime and fdate, say little about what they hold. currentTime even suggests "now" when any timestamp is accepted. Please rename these to names that describe their contents, keep the javadoc in step with them, and drop the throwaway temporaries that only exist to be returned. Callers must see exactly the same behaviour and signatures, apart from the parameter names.

In formatTimestamp and normalizeDate the long parameter is called currentTime, but neither method uses the current time. Each one formats whatever millisecond value it is handed. The javadoc already describes it as "日期的毫秒时间戳", so the name is the misleading part, and I'll rename it to timestamp in both methods and in the @param tag. Each method also stores its result in a local (strTime, date) just to return it on the next line. I'll return the expression directly and keep the trailing Chinese comments that explain each step.

isSameYear takes msg1 and msg2, names that probably come from comparing message times but mean nothing inside a date utility. timestamp1 and timestamp2 fit with the rename above. The existing comment about both years being taken in the default time zone still holds, and I'm not changing the comparison of the two "yyyy" strings.

In the relative-date method the input is explicitly in seconds. clearTime is the value multiplied by 1000, so millis says what it is. temp is the number of whole local days between today and the other date. It is computed by adding zone.getOffset to each epoch value and dividing by 86400000L, and the switch reads it with cases 0, 1, 2 and a default. daysAgo makes that switch read naturally. All the formatHourMinute and formatShortDateTime calls just take the renamed variable.

In getWeekDates, mdate becomes date, which avoids a pointless prefix. fTime becomes baseTime, because it is the anchor that each day offset is added to. fdate becomes dayDate. I have to update the inline comment that mentions "mdate为本周内的日期" so it says date. Otherwise the Chinese note would point to a name that no longer exists. The same goes for the @param line.

I'm deliberately changing only names and leaving the arithmetic alone. The existing comments already point out that day * 24 * 3600000 is int arithmetic and could overflow for large day values; separately, getDay() is deprecated-style and zone-dependent, and baseTime is a boxed Long. Fixing any of those would change behaviour or types, and this work is meant to be a pure readability pass that callers can't observe. Renaming Java parameters doesn't affect callers, because call sites are positional. The only thing that can break is a reference inside a method body that I miss. In particular, normalizeDate's body must now use timestamp, and the relative-date method must no longer reference clearTime anywhere. Compiling catches any leftover reference.

Tests should pin the current outputs so the rename provably changes nothing. For formatTimestamp, a fixed timestamp with "yyyy-MM-dd" gives the expected string in a fixed default zone. For isSameYear, check two timestamps in the same year and two straddling New Year. For the relative-date method, pass seconds for now, one day back, two days back and three days back, and check the 今天/昨天/前天 prefixes and the fallback. For getWeekDates, a Wednesday with isDayInCurrentWeek true and someDaysLater 0 should produce seven dates starting at the preceding Sunday at the same time of day.